The action widget code is full of bare integers that stand for widget tags and attribute slots: the default constructor passes 12, attribute lookups index the attribute table with 7, 4, 12 and 6, action scoping looks up parents with 7 and 30, and the stream-reading methods compare the tag against 12. A reader cannot tell what any of these mean without cross-referencing the tables by hand, and the comments end up repeating the numbers. Replace them with named references so the code explains itself and stays correct if the tables are renumbered. Behaviour should not change.

Today ActionWidget is driven by literals. The no-argument constructor calls super(12). getAttribute compares the incoming name against WidgetConstants.WIDGET_ATTRIBUTES[7], [4], [12] and [6] and answers with isFocused, isSelected, the parsed onActionString method, or getText, then falls back to super.getAttribute. The action-injection path uses getParentInstance(7) as the default scope to remove after an action, unless the string starts with "~", and getParentInstance(30) when a "^" follows. Both initialize and initializeControl check tag == 12 before reading a control id as a short. From the getAttribute branches I can tell slot 7 is focused, 4 is selected, 12 is the action and 6 is text. The old comment on initialize already says tag 12 is ACTION_WIDGET_TAG_INDEX. For the parent lookups I need the tag table to confirm that 7 is the popup box and 30 the window.

The trouble is only readability and fragility. Nothing links 12 in the constructor to 12 in initialize, and nothing marks that attribute index 12 and tag 12 share a value by coincidence. One is a slot in the attribute array and the other is a widget tag. If either table is renumbered, every literal has to be found and checked by hand.

I will give each number a name in WidgetConstants, beside the tables it indexes. The tag names are ACTION_WIDGET_TAG_INDEX, POPUP_BOX_WIDGET_TAG_INDEX and WINDOW_WIDGET_TAG_INDEX. The attribute names are FOCUSED_ATTRIBUTE_INDEX, SELECTED_ATTRIBUTE_INDEX, ACTION_ATTRIBUTE_INDEX and TEXT_ATTRIBUTE_INDEX. I could compare against string literals like "focused" instead of indexing the array, but that would duplicate the table's contents and could drift from it. Keeping the array lookup and naming only the index holds the table as the single source. I also keep the constructor's super call as it is, just with the named tag.

The comments around the "~" and "^" handling should describe the popup box and the enclosing window rather than getParentInstance(7) and (30). The initialize comment can say "the action tag" instead of quoting the number. The comment's meaning must stay the same. Without "~", the popup scope is chosen. "~" is stripped. A following "^" is stripped and switches to the window, so "~^m" still removes a scope. The short is still consumed even when UI.getControl finds no control.

The same cleanup belongs in Widget, which has the same pattern with WIDGET_ATTRIBUTES[1] for name and [8] for visible in getAttribute and setAttribute. I'll add NAME_ATTRIBUTE_INDEX and VISIBLE_ATTRIBUTE_INDEX and use them there, so the base class and subclass read alike. Other subclasses and callers that use literal tags or attribute indices probably exist and still need a look. This pass doesn't have to cover them all, but every constant I add must equal the literal it replaces.

This change is meant to be pure substitution, so a test should pin down that behaviour is identical. Each new constant should equal its old literal, and WIDGET_ATTRIBUTES at each named index should be the expected attribute string. ActionWidget.getAttribute should still return focused, selected, text and the parsed action for those names, and defer to Widget for name and visible. A default-constructed ActionWidget should still carry the action tag and read a leading short in initialize. An action string with and without "~" and "^" should still resolve the same scope widgets.